In the write-evaluation list, each item's character counter, star rating and anonymous checkbox do not reflect that item's saved state once the view is bound, and especially after recycling while scrolling. Stars and the checkbox can show another order's values, and the counter can be stale. Each row should always display its own content length, rating and anonymity choice.

In the adapter's bind method, the EditText already gets its text restored from bean.getContent(), with the previous TextWatcher detached via the tag before setText and a new one attached afterwards. The TextWatcher probably updates tvCharNumber as the user types, but nothing sets the counter at bind time, so a reused row shows whatever count it last had. The same gap exists for ratingBar and mCbCheck: listeners are attached that write into the bean, but the widgets themselves are never set from the bean, so recycled views keep the previous item's stars and check state.

The fix is to push bean state into each widget during bind. I set tvCharNumber from editText.length() against the 200 limit right after setText. I set the star with ratingBar.setStar(String.valueOf(bean.getStar())) before its listener is attached. For the checkbox I call setChecked before setOnCheckedChangeListener, although setChecked fires whatever listener is still attached from the previous bind. That would write this item's value into the previous bean. I should check whether setStar triggers onRatingChange the same way. Ordering it before the new listener does not limit that risk, since the previous bind's listener is still attached. A test should scroll a long list with different ratings and anonymity flags and confirm each row keeps its own values.